The purchase dialogs are supposed to close only through their own buttons, yet Back or an outside tap can still dismiss them, skipping the intended flow. Picking a header image also leaves a content-provider cursor open. Both should be fixed in every affected dialog.

In onCreateView, buyImageDialog calls getDialog().setCancelable(false) directly on the Dialog. A DialogFragment keeps its own cancelable flag and probably pushes it onto the dialog later in its lifecycle, after onCreateView has run. That overwrites the direct call with the default of true. So the "not cancelable" comments across these dialogs don't hold. Calling the fragment's own setCancelable(false) sets the flag that is actually applied, so I make that swap here and in every sibling dialog with the same pattern. Wrapping the dialog in a key listener would be the heavier alternative, but it isn't needed.

In the image-result handler, the cursor from query() appears to be used only for a null check before the URI is saved to sp. It is never closed, so I close it as soon as it is known to be non-null. Tests should confirm that Back and outside touches leave the dialog showing, and that saving the header still works.